The live wallpaper redoes all its work whenever a request stream re-delivers a value it already delivered. It resets the local wallpaper, reloads the bitmap and redraws even when nothing has changed. Each frame's draw also allocates a fresh rectangle. I want unchanged requests ignored and drawing kept allocation-free, to save work and avoid churn during rendering.

In the engine, the method that reacts to the request streams reads both `setter.wallpaperRequest` and `setter.lockRequest` and picks the newer one, falling back to whichever is non-null. It then always calls `setLocalWallpaper`, `load()` and `draw()`. The streams hand their current value on again whenever they are observed, so the same request probably arrives several times. Each time it triggers a full bitmap decode and a redraw. The fix is to remember the request the bitmap came from in a `shown` field and return early when the chosen request is that same object. Identity comparison is enough here because a re-delivery passes the same instance. A genuinely new apply creates a new `ApplyRequest`. One edge case is both streams being null. The first pass then compares null to null and returns early, which is better than dereferencing `request.path`.

In `draw()`, every frame builds a new `Rect` for the destination. With tilt driving frequent redraws, that is needless garbage. I'll keep one final `target` rect on the engine and `set` its bounds each time instead.

A test should pin down three things. Observing the same request twice loads only once. A newer request on either stream still reloads. The drawn bounds still follow the tilt.